In the network helper class, every success handler stores the response text in a local variable called `string`. The name only repeats the type and says nothing about what the value is, and it appears many times in each handler. Reading the envelope-parsing code is harder than it should be, and the comments talk about "the body" while the code says `string`. The response-handling code should read clearly, with a name that says what the text is. Error codes, messages, callbacks and parsing behaviour must stay exactly as they are.

Today each `onResponse` handler in `Net` does the same thing on a 2xx status. It reads `response.body().string()` once into a local named `string`, passes it to `isGoodJson`, and if the check fails it reports `onError(-2, "请求错误")`. Otherwise it parses the text with Gson into a `JsonObject` and pulls out `responsecode` and `responsemessage`. Some handlers return early when the check fails and others nest the parse inside an `if (isGoodJson(...))`. In all of them the local holds the response body. The comments already call it the body and say it can only be read once.

The fix is purely a rename, and `body` fits best. It matches the comments and the `response.body()` call it comes from. It also makes the "read once" note line up with the variable it refers to. I am not folding the four near-identical handlers into a shared helper, even though the repetition invites one. That would change the control flow in some handlers, from early return to nested `if`, and widen a readability fix into a behavioural refactor. I am also not touching the `isGoodJson` checks or the -2 path.

Edge cases mostly come down to scoping. I need to check that no handler already has another local or parameter named `body` in the same scope. Each handler is an anonymous callback with `call` and `response` as parameters, so a new local `body` should not clash, but I still need to check every one. Every use of the old name has to change within each handler: the guard call, the `gson.fromJson` call, and any later use further down in a handler. A missed reference would probably fail to compile, since `string` would no longer be defined. Nothing outside these local scopes refers to the variable, so no other file needs to change.

Behaviour must be identical, so existing tests should pass unchanged. If coverage is thin, the tests worth having are the ones that stop a rename from going wrong unnoticed. An empty or non-JSON 2xx body should still produce `onError(-2, "请求错误")`. A valid envelope should still hand its `responsecode` and `responsemessage` to the same callback paths as before, for each handler.